The Calvizo dialog shows a close button, but tapping it does nothing, so the dialog can't be dismissed from its own close control. Tapping close should dismiss the dialog, just as the close and back controls on other screens leave their screens.

Right now CalvizoDialogFragment's onViewCreated only sets the title text from ARG_TITLE. The view with id calvizo_dialog_close is inflated but has no click listener, which is why tapping it has no effect. Other screens that need a control to do something are being wired through ActionClickListener, built from the host and an integer action code: 0 for the About Us header icon, 2 for the gold history back icon, 5 for closing the media showcase. I'll follow that pattern rather than write an inline lambda, so every screen's close and back taps go through one dispatcher.

I'll pass the fragment itself with code 16. The dispatcher probably needs a branch for 16 that calls dismiss() on the DialogFragment, and I need to check that this code isn't already taken by another action. The listener is attached after the view exists, so the missing-arguments case is unaffected: the title may just be empty. A test should open the dialog, tap the close button, and assert that the fragment is no longer in the fragment manager.